The max-health bonus code in the vitality enchantment works, but it is roundabout. When a bonus is already applied, it builds the health modifier, then removes the old bonus and builds the modifier a second time. I want this simplified so the bonus is computed once, with the same results. Re-equipping the same chest piece must not stack the bonus, and a chest piece of another level must replace it.

Today, when `lvl > 0`, the code builds the modifier from `func_110138_aP()` while any old vitality bonus is still applied, so that first value is inflated. It then checks `func_111127_a(MODIFIER_UUID)` and, if a bonus is present, removes it with `func_188479_b` and builds the modifier again from the clean max health. The result is correct, but the calculation is duplicated and the first build is wasted whenever an old bonus exists. Removing the bonus before the single calculation, and only when `lvl > 0`, removes the duplication. The result stays the same: 10% of the un-boosted max health per level.

The unconditional removal relies on `func_188479_b` doing nothing when no modifier with that UUID is present. I still need to confirm that rather than assume it. The `else` branch, which removes the bonus when the level is not positive, keeps its existing check. A test should pin down that 20 max health at level 3 gives +6 on first equip and is still +6 after equipping the same chest again. It should also check that switching to a different level replaces the bonus instead of adding to it.